When a local asset is played, the file stream opened to get its descriptor is left open whenever acquiring rights throws. Repeated failures can leak file handles. The stream should be closed on every path, including the failure path, while the logging on failure stays as it is.

Right now the local-file branch opens a FileInputStream on asset.getUri(), takes its FileDescriptor, and puts fd.toString() under "FileDescriptorKey" in drmInfoReq if the descriptor is valid. It then calls aquireandstartPlayerActivity and only closes the stream afterward. The existing comment even says the stream is closed only if the acquire step does not throw. Any exception from acquisition, or from getFD, jumps to the IOException handler with the stream still open. A finally block would work, but it would need the variable declared outside the try and a nested try around close. Try-with-resources on the existing try is tidier. The IOException catch stays, and it also picks up any exception from the implicit close. I need to update the comment to match.

One edge case: the descriptor is closed once the try exits. Whatever consumes the request must not depend on that descriptor staying open after aquireandstartPlayerActivity returns. That probably already held, because the old code closed it there too, but it is worth a check. The project also has to build at Java 7 or later for this syntax.

A test should make the acquire step throw and assert the stream ends up closed. It should also check that the success path still populates "FileDescriptorKey" and closes the stream.